Every mod element is tied to an Elementsmore_police_items_mod registry class, and its constructor must pass a hand-numbered sort index such as 31 or 21. These numbers are easy to collide or forget. Elements should instead extend a ModElement nested in the main mod class and take only the mod instance.

Right now MCreatorRifleFiredBulletHitsBlock carries the Elementsmore_police_items_mod.ModElement.Tag annotation and extends Elementsmore_police_items_mod.ModElement. Its constructor calls super(instance, 31), and its Javadoc repeats the "Sort number 31". The main mod class now constructs each element itself, in a fixed order, and keeps them in its own list. With that in place, the tag annotation and the sort number probably have no remaining use. I am switching this element to extend more_police_items_mod.ModElement and call super(instance). I am also dropping the sort-number wording from the comment. The executeProcedure body stays empty, so a bullet hitting a block still does nothing.

The same edit is already in other elements, MCreatorTazerHitPlayer among them. A leftover reference to the old base class would break compilation, so the old Elements class should only be deleted after a search confirms nothing uses it. Tests should check that the server loads through the common proxy with the expected item count. They should also check that procedures such as the tazer still apply their effects.